The RecyclerView binding class for RandomTestRecordActivity looks up its view through a helper, `ut.b` from an `unnamed` package, and the name gives no hint of what the call does. Other binding classes use different helpers again. All view bindings should call Butter Knife's own lookup utilities so they are consistent and can be read.

Right now the constructor sets `target.recyclerView` with `ut.b(source, R.id.rv, "field 'recyclerView'", RecyclerView.class)`. From the arguments it probably finds a required view by id and casts it to `RecyclerView`, but the name `ut.b` doesn't say so, and it's unclear where that class really lives. Other binding classes reach the same helpers as `unnamed.ut` or `unnamed.ViewFinder`. The clean fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments and import `Utils` instead of `unnamed.ut`. Adding a readable wrapper inside `unnamed` would only keep the parallel helper around.

The unbind behaviour described in the class comment stays as it is. The same swap is needed in the other `_ViewBinding` classes, including `ViewFinder` uses and `ClickListener`, which becomes `DebouncingOnClickListener`. CommonPaperFragment currently uses `findViewAsType`, so switching it to the required lookup makes missing views fail fast; that change needs checking. A test should inflate the layout, bind it, assert that `recyclerView` is non-null, and confirm that a missing `R.id.rv` throws an error naming `field 'recyclerView'`.